In MyGalbelixParser, getMyTheatersId collects theater IDs but stores them in a list called movieIds. That is misleading for anyone reading or changing the parser. The local variable should say that it holds theater IDs. The method's behaviour and its comma-joined output must stay exactly as they are.

getMyTheatersId looks inside the "targets" object when the JSON has one. It walks each target, keeps the id of every entry whose "type" matches "Theater" ignoring case, and returns those ids joined with commas. It also swallows any JSONException. The accumulator is named movieIds, probably carried over from a movie-parsing sibling, so a reader might think it gathers movies. I rename it to theaterIds in all three places it is used: where it is declared, where ids are added, and in the TextUtils.join call.

It is a pure local rename, so nothing outside the method needs to change. I leave the raw ArrayList type and the empty catch alone because this is a naming cleanup, not a behaviour change. A test should pin down that mixed targets still yield only the theater ids, such as "12,34". It should also check that JSON with no "targets" still gives an empty string.